The file-action dialogs still depend on old helpers: FileUtils from app.shared.core.util and static lookups through ThemeResources.Companion. "Show file path" should use the shared file utility and theme resources like the other file actions, so every action displays the same path.

ShowFilePathAction builds its message dialog with a title from ThemeResources.Companion.getString2(StringIds.menu_file_path) and a body from FileUtils.getPath on the FileEntity, where FileUtils is imported from app.shared.core.util. The neighbouring delete, rename and share actions are moving to app.tor.util.FileUtils and its absolutePath, and to ThemeResources.instance.getString2. If this action stays on the old helpers, the project keeps two path sources and two ways of reaching theme strings. Once the old import goes away, it probably stops compiling.

So I switch the import to app.tor.util.FileUtils, call FileUtils.absolutePath((FileEntity) this.file), and read the title through ThemeResources.instance. I keep the dialog setup as it is: fullScreen stays true and show() is still guarded because the helper may return null. A test should check that the dialog body equals absolutePath for a given entity and that the title resolves through menu_file_path.